For games configured with the wegames platform, a Facebook sign-in needs to go through the partner's backend the same way other wegames flows do. The partner's user.third call has to carry the Facebook open id and a non-empty unique id that equals the stored Facebook token-for-business. The partner's wegames endpoint also has to receive the login with type "facebook", so the partner can link the account.

The existing wegames tests cover the register flow: the partner gets "user.register" on its /api/ endpoint, and the username is forwarded to /api2/wegames. I need the Facebook path to behave the same way when the game platform name is "wegames". The first request to /api/ should be "user.third", with wg_open_id set to the Facebook id. wg_unique_id must come from the value stored under Constants.FACEBOOK_TOKEN_FOR_BUSINESS. After that, /api2/wegames should get type "facebook". I probably need to make sure the token for business is fetched and saved in SP before the partner call is built, and then read from there. Computing it inline could leave the request and the stored value out of step. Exactly where that wiring goes in the sign-in code still needs a look.

The test should pin down four things. The call order: user.third is the first /api/ request. The open id passes through unchanged. The unique id is non-empty, since an empty string would also match an empty SP default. The stored token matches the value that was sent. It should run through the real activity result from the Facebook screen and wait for signed-in, so the whole chain is exercised. It needs an added java.util.Map import.